In the exam-completion code of ExamActivity, the local variable holding the formatted accuracy percentage is named `choo`, which says nothing about what it holds. Rename it so the scoring step reads clearly, and keep the stored accuracy value exactly as it is now.

At present the method formats the ratio of correct answers to `questionList.size()`, times 100, through `numberFormat` into a string called `choo`. If that string contains a dot and is neither "0" nor "100", it is cut at the dot. The result is parsed with `Integer.parseInt` and passed to `examTest.setAccuracy`. The comment above already explains the 66.67 → 66 case, but the name `choo` hides that this is a percentage. Only the name is the problem, so I rename it to `accuracyPercent` and leave everything else alone.

The logic itself could be simplified, for example by casting or truncating the float directly, since the "0" and "100" checks are redundant once a dot is present. Doing that would risk changing results for whatever `numberFormat` produces, which is probably locale-dependent, so I leave it out of scope. The variable is local to this method, so nothing elsewhere needs to change. A test should confirm that 2 correct out of 3 still stores 66.